The settlement dialog's composable body types its composer parameter and its applier check with opaque names, j_2 and x0.e_2. Other composable content classes in the codebase now use the standard Compose runtime types for these. I want SettlementBody typed the same way, with Composer and Applier, so it fits those call sites, reads clearly, and stays consistent across the UI code.

Today SettlementBody implements Function2 over j_2, which is imported from app.compose.util, and Int. Its invoke takes a j_2 composer. Before it emits the box and again before the row, it checks composer.k() against x0.e_2 and calls a_2.i() when that check fails. The surrounding classes are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.Applier. Among them are CallScreenContent, ListItemContent, ProfileHeaderContent and showCountStat. If this class alone kept j_2, its function type would no longer line up with callers that expect Function2<Composer, Int, Unit>. So I switch the import, the supertype and the parameter to Composer, and I replace both x0.e_2 checks with Applier.

I keep the rest of the body as it is. That covers the skip condition on changed and 11, the calls to j(), m(), G() and B(), and the constructor and setters. Only the types change, so behaviour should not. Some other files write Applier<*>. Here the bare form matches most of the sibling files, though I should check that it compiles cleanly. I also need a look at any remaining references to j_2 or x0.e_2 elsewhere, such as the code that builds this dialog's content. A test should pin down that the body still emits when changed is 3, and that the applier check does not fire under a normal composer.